The rewarded-ad load fallback takes a constructor value called `providerKey` and uses it to look up the backfill config. That config is keyed by ad unit id, so the name misleads readers and invites callers to pass the wrong value. The parameter name should say what the lookup actually uses.

Right now `RewardedLoadFallback` keeps a `providerKey` string. Whenever the primary load falls through, it calls `BackfillStore.loadConfig(providerKey)` and hands the resulting `BackfillConfig` to `loader.loadRewarded` along with `rewardedAd`. A primary ad with a null or empty id counts as no fill and also falls through. Only the name is wrong. The value going into the lookup is the ad unit id, so I rename the property to `unitId` and update the comment above the lookup to match. I don't add a second parameter or a provider-to-unit mapping, because that would add a conversion step for nothing.

The constructor order stays the same, so positional call sites still compile. Any caller that passes `providerKey =` as a named argument would break, though, so I need to search for those before finishing. A test should build the fallback with a known unit id, trigger both a failed primary load and one with an empty id, and check that the config is fetched with that unit id each time.